In the race update loop inside Arena, the checkpoint-passing and wrong-way logic mixes two words for the same thing. The array is called nextCheckpoints and the helpers are checkpointX and checkpointY. The local variables and comments, though, say "waypoint", and the local arrays pulled from track.pathX[0] and track.pathY[0] are called waypointsX and waypointsY. A reader can easily assume waypoints and checkpoints are different concepts. I want this block to use one consistent vocabulary that matches the track's path data and the checkpoint helpers, with no change at all to how laps, wrong-way detection or ranking behave.

Here is what the block does today. For each craft, it reads the index of that craft's next checkpoint from nextCheckpoints. It takes two consecutive entries of track.pathX[0] and track.pathY[0] at that index and index + 1. Their absolute differences give a width and a height. The craft counts as passing the checkpoint when its centre lies within half of each of those from checkpointX and checkpointY. On a pass, the index advances by 2 modulo track.pathPointCount[0], and a wrap to 0 increments laps. In gameMode 1, the same index feeds the dot product used for the wrong-way timer and the lap/progress sort. Every one of these places calls the same index a "waypoint", even though it is plainly a checkpoint: it is stored in nextCheckpoints and passed to checkpointX. The two local array names also hide that they are simply the path coordinate arrays.

I will rename them to match their sources: waypointsX and waypointsY become pathX and pathY, and waypoint becomes checkpoint. I will also update the two comments that say "waypoint", in the wrong-way hint and the ranking sort. Renaming the checkpointX/checkpointY helpers or the nextCheckpoints field to "waypoint" would also make things consistent. That would reach beyond this block and go against the names the rest of the class already uses, so I am aligning the locals with those names. I still need to check that no other local in this scope is already called pathX, pathY or checkpoint, so the new names don't shadow anything or clash.

The behaviour must stay identical. The index + 1 access, the step of 2, the modulo and the half-size comparisons stay exactly as they are. Existing race tests, if any, should keep passing unchanged. A useful regression check is a craft driven through every checkpoint pair: it should get the same lap count and the same wrong-way timer changes as before.